If the simulation is paused and then quickly resumed, the resume can be lost. The simulation thread then waits forever and the robot stops moving even though the simulation is marked active. A resume that comes at any moment should always restart the simulation.

In Simulation's run loop, the thread checks estActive. When the flag is false, it enters synchronized(this) and calls wait() unconditionally. If active(true) runs between that check and taking the monitor, its notify finds nobody waiting. The loop then waits forever on an activation that has already happened. estActive is also a plain field, so the loop may not see updates from other threads at all. I make the field volatile, and I recheck the flag under the monitor before waiting. Changing active's notification logic would not help, because the notify is already gone by the time the loop reaches wait(). It is the waiting side that has to guard itself.

The test in this file forces the bad interleaving. It powers both wheels and activates the simulation until a state arrives, then holds the simulation's monitor itself. While holding it, the test deactivates, waits until the thread is BLOCKED, and reactivates. After releasing the monitor, it must see positionY keep increasing.